The guide overlay on interactive ad views only ever shows a still image. An animated GIF guide freezes on its first frame, and one network hiccup leaves the overlay with text only. Guide images should animate when they are GIFs, still show when they are not, and get a few more tries before giving up. Two related gaps should be closed as well. When the user confirms the download tip, the ad's own toast text should appear before the download starts. One request from this view should carry the ad model's request configuration instead of nothing.

Today the guide overlay in `UgenoAdView` builds a `GifView` and asks `ImageLoaderFactory` for a `Bitmap` decoded as RGB_565. The loader answers on its own thread, so the success handler posts `setImageBitmap` to the main handler. Because the pipeline only hands out bitmaps, a GIF guide shows just its first frame. A failure is final: there is no retry, and the overlay is left with its text alone. The whole point of using a `GifView` is lost.

The loading layer now offers a bytes path. `ImageLoaderFactory` gets a `startBytes` method, and the builder-style `ImageLoader` gets `setMaxRetry` and a `setListener` that fetches raw bytes. That listener retries failed loads up to the retry count and tells the caller on the main thread. `ImageResponse` exposes `getData()` and `isGif()`. So I switch the overlay to `ImageLoader.load(...).setMaxRetry(3).setBitmapConfig(Bitmap.Config.RGB_565)` and install the listener. Since success already arrives on the main thread, I drop the handler post.

In the success handler I take `getData()`. I only act when it is a `byte[]`. If `isGif()` says so, I hand the bytes to `gifView.loadGif(bytes, false)`; otherwise I decode them with the new `MaterialLoader.toDrawable(bytes, 0)` and call `setImageDrawable`. The `0` keeps the bitmap's own density. Decoding bytes myself is better than keeping the bitmap pipeline and adding a separate GIF probe: it would need two requests, and it would still lose the frames. I also keep the old failure behaviour of doing nothing.

There are edge cases. A payload that is not a byte array leaves the view empty. `toDrawable` returns null for bytes that do not decode, which clears the image view rather than crashing. I wrap the branch in a catch for any `Throwable`, so a bad GIF stream cannot take down the ad view. With a retry count of 3, a failing URL is tried up to four times in all before `onFailed` is called. I should check that the RGB_565 setting on the builder still means something for the bytes path; it probably does not affect `toDrawable`'s decode. The `ImageLoadListener` type here is used raw, so the override signature becomes `onSuccess(ImageResponse t)`.

Further down, one call currently ends with a `null` argument. Its comment says the request then goes with the ad model's own event, if it has one. I pass `adModel.getRequestConfig()` instead, so the request is explicitly tied to this ad's configuration. That getter presumably exists on the model; I should confirm it is never null in ways the callee cannot handle. In the download-tip `onSuccess`, the current comment says the model has no toast text. `AdModel` now carries `ToastInfo` with a text that survives JSON parsing. So I post to the main handler a toast of `ad.getToastInfo().getText()`, guarded against a null `ad` or a null toast info. Then `startDownload` runs as before. Posting keeps it safe whichever thread the callback comes from. I also need the `Drawable` and `MaterialLoader` imports, with `ImageLoader` replacing `ImageLoaderFactory`. `GifView`'s `loadGif` is the same method `ImageViewLoader` now calls.

Tests should pin down several things. The JSON round trip of `ToastInfo` text, which the model test covers, and of the enable config. On the loader side, a failing load should call the listener's `onFailed` exactly once, after the retries run out. GIF bytes should report `isGif()` true, and a bitmap response never should. Undecodable bytes should make `toDrawable` return null.